The hand-written adapters for types that hold __typename plus a fragment still build and read the model through a `typename` property. The models' property is now named `__typename`, to match the GraphQL field and the generated models. The adapters need to follow that rename so the project compiles and stays consistent.

In fromJson, this adapter builds FacebookAuthMutation.FacebookSignin with the named argument `typename = typename ?: missingField(reader, "__typename")`. In toJson, it writes the "__typename" key and then passes `value.typename` to StringAdapter. The model's property is moving to `__typename`, so both the named argument and the property read have to change. The local variable `typename` can keep its name. Only the constructor parameter and the accessor change. The JSON key and the late missingField check stay exactly as they are, so the wire format does not change. I am not adding a deprecated alias on the model. One consistent name is the point, and an alias would leave two ways to read the same value.

The same edit applies to every sibling adapter of this shape: Player, Country, Match, OnStatSubstitution, FeedPopular, LastMessage, Item and the others. SubstitutionAdapter's local is already called `__typename`, which is fine. Any other callers of `.typename` on these models probably need a look too. A round-trip test should check that toJson writes "__typename" first, followed by the flat fragment fields, and that fromJson still fails with missingField when the key is absent.